Two terminal test classes, TerminalTriggersTest and TerminalScreenTest, each carry their own copy of the same wait loop. It waits up to 30 seconds for the new-connection dialog to show its host-key fingerprint step. Then it presses continue, or reads the host header first. The duplicated block is noisy and easy to let drift apart. When the dialog's tag or view ids change, both copies need the same edit. I want these tests to reach the fingerprint step through one shared, named piece of test support, with unchanged behaviour.

Today both tests declare a nullable View, fingerprint. They call compose.waitUntil with a 30_000 timeout. Inside the wait they look up the NewConnectionFlowDialog fragment by its TAG in the activity's supportFragmentManager. They then find R.id.step_fingerprint in the dialog's view and keep it only when it is VISIBLE. Afterwards they dereference fingerprint!!. TerminalTriggersTest only clicks continue_button. TerminalScreenTest first checks the host_header text through rootView. The block is identical in both places, so it belongs in the shared test wrappers file next to savedTestHost.

I'll write it as an extension on AndroidComposeTestRule whose activity is a FragmentActivity, because it needs supportFragmentManager. It returns a non-null View, and call sites then read naturally as compose.awaitFingerprintStep(). The !! moves inside the helper. The tests drop their local var and the repeated non-null assertions. I keep the 30-second timeout and the visibility check exactly as they are, so nothing about timing changes. If the step never appears, waitUntil still fails on timeout, as it does now. Keeping it a plain View, and not returning the continue button, lets TerminalScreenTest still reach rootView for the header.

In the test files, the android.view.View and NewConnectionFlowDialog imports become unused and go. The new import for awaitFingerprintStep comes in. The helper's file needs View, AndroidComposeTestRule, FragmentActivity, R and NewConnectionFlowDialog imports. No new test is needed. The two existing tests still exercise the fingerprint step, which shows the helper works.